In the microsite screen's light-theme mode, the navbar title text and back-arrow tint come from an unclear `ResourcesCompat.a(resources)` call, not from a named colour. They should explicitly use the app's grey-dark colour so the header reads correctly against the light grey background.

When `args.lightTheme` is set, `MicrositeFragment` colours the status bar `greyLight2` and styles `navbarHeaderContainer`. It sets a grey back drawable and a `greyLight2_50` background tint. But the title colour and navigation icon tint both come from `ResourcesCompat.a(resources)`. That is an unclear helper that names no colour, so I can't tell what it returns or whether it matches the grey icon. I'll call `ResourcesCompat.getColor(resources, R.color.greyDark, null)` for both. That is the standard AndroidX API and says exactly which colour applies. It also fits the `getDrawable(..., null)` call next to it. I need to confirm that `R.color.greyDark` exists.

The related work also replaces `applyLinks` with `addClickableSpan` in the profile view holder. So the odd helper names probably go away together, and any other use of `ResourcesCompat.a` needs a look. A UI test in light theme should check that the title text colour and the navigation icon tint equal `greyDark`. The dark-theme path should stay unaffected.